The two voice-talk buttons in the hunt preview tool fragment, iv_pronunciation_l and iv_pronunciation_l_new, are wired through separate static handlers, even though tapping either should do exactly the same thing. This duplication is confusing and makes the two paths likely to drift apart. Both buttons should trigger one shared voice-talk action on the fragment.

Right now HuntPreviewClickListener switches on its mode. Mode 0 calls the static HuntPreviewToolFragment.onPronunciationClick(fragment, view), and any other mode calls onPronunciationNewClick(fragment, view). The long-click and touch listeners are split the same way. Both buttons drive the same two-way talk feature, so I want a single instance method on the fragment that both modes call. I'll name it onVoiceTalkClick, matching onVoiceTalkLongClick and onVoiceTouchClick, which the sibling listeners will call. That method doesn't use the view, so the click path stops passing it.

I'm keeping the mode switch and the mode field instead of collapsing the class. The fragment still creates the listener with 0 or another mode, so removing the field would mean changing every constructor call. The class comment needs updating to say that both modes share the handler. After that, the fragment needs the new method, with the bodies of the old static handlers merged into it. I still need to check whether those two bodies actually differed. A test should confirm that a click in mode 0 and a click in any other mode both reach onVoiceTalkClick exactly once.